The about-watch screen decides almost everything by comparing the bound watch mode against bare numbers such as 2147483644 or 2147483646. That covers version checks, battery labels, which rows are visible, which updater opens, which device-info and time-sync request is sent, and how reset works. Nobody can tell which watch a number means without looking it up, and a single mistyped digit would quietly break one model. The screen should name each watch model explicitly, using the project's shared mode definitions, and behave exactly as it does today for every model.

The activity branches on the watch mode in about seven places. The handler for WHAT_SHOW_VERSION skips Fwupdatanew.checkRomHasNew when Utils.getWatchMold of the stored "inwatch_sn" returns 2147483644. The view setup hides remind_setting for 2147483644 and 2147483646, hides romLayout for 2147483644, and hides reset_watch unless the mode is 2147483643 or 2147483646. The ROM-update click opens Fwupdatanew for 2147483646 and ColorDFUActivity for 2147483643. updateInfo picks its battery bands from the mode. The reset dialog calls HerRequest.reset only for 2147483646. There are also two switches, one for device info and one in syncTime, covering 2147483641 through 2147483646. Some of those cases carry trailing comments such as COLOR, FUSION_PLUS and YOUNG, and the rest carry nothing. The meaning of each number is therefore half documented and scattered across the file.

The fix I want is to refer to each model through named constants in the shared Const class: WATCH_MOLD_PI, WATCH_MOLD_FUSION, WATCH_MOLD_COLOR, WATCH_MOLD_YOUNG, WATCH_MOLD_FUSIONPLUS and WATCH_MOLD_HER. The project probably already declares these for this purpose, so this file only needs the import of com.syderia.app.utils.Const. Before I rely on them, I still need to confirm that each one carries exactly the value it replaces: PI 2147483641, FUSION 2147483642, COLOR 2147483643, YOUNG 2147483644, FUSIONPLUS 2147483645 and HER 2147483646. A swap of any two would silently send the wrong request to a watch.

I could introduce an enum, or change BIND_MODE and Utils.getWatchMold to return a typed model. That reaches well beyond this screen, and I want a change that leaves behaviour identical. Private constants local to the activity would just duplicate the shared definitions and leave a second place to get out of sync. Reusing Const keeps a single source of truth. One constraint matters here. The switch statements only compile if the constants are compile-time constants, meaning static final int values initialised from literals, so that is worth checking in Const.

The comments in this file explain the rules in terms of raw numbers. These include the visibility rules, the note that PI and FUSION share PIRequest, the battery-band explanation for YOUNG, and the note that only HER re-syncs time after reset. Those comments should name the models instead, so the explanation and the code read the same way. The inline COLOR, FUSION_PLUS and YOUNG case comments become redundant once the case labels carry the names, so I drop them.

A few edge cases need to stay intact. The battery toast compares the label text against the fine and commonly strings and similar ones. The YOUNG labels (ba_grate, ba_good, ba_poor) match none of those, so no toast appears for that mode, and that stays as it is. Unknown modes still fall through to the default branches. For any mode other than HER and COLOR, the ROM-update click still does nothing when a new ROM is flagged. The two uses of Utils.getWatchMold compare against the same YOUNG value that BIND_MODE does, so both get the same constant. I am not touching the logic itself, only how the values are spelled.

A test should pin down that each Const watch-mode value equals the number it replaces, because the whole refactor rests on that. Beyond that, a per-mode check of the visible rows, the request dispatched for device info and time sync, and the battery label for an example like 65 would show that nothing moved. For example, 65 should give ba_grate on YOUNG and commonly elsewhere.